The status loading coroutine in StatusQuestionAnsweringActivity still casts `mediaItem.content` to StatusMediaContent and `statusMessageData.contents` to StatusMessageContents. The fields are now strongly typed, so these casts are redundant noise. They should go, with no change in behaviour.

Inside loadStatus, the coroutine body reads the media item's content after optionally loading it through MediaCache. It then reads the status message's contents after optionally loading it through StatusMessageCache. Both reads carry explicit casts. Other files in this change probably give `content` and `contents` concrete types, which makes the casts redundant. I still need to confirm those field declarations. If either field stayed generic or untyped, dropping its cast would fail to compile instead of being a harmless cleanup.

I'm only removing the casts. The null checks that follow stay exactly as they are, so a null `statusMediaContent` still returns Unit.INSTANCE early, and a null `statusMessageContents` still leaves contentItem null. Behaviour is unchanged. A test only needs to confirm that a status loads as before and that missing media content still ends the load early.